The boost button on the main clean tab is misleading. Tapping it logs an event and opens the junk cleaner, but nothing is boosted: apps running in the background are left alone. The button should free memory by stopping the apps that are currently running, as the boost feature does elsewhere. It should also keep opening the junk cleaner straight away, so the user is not kept waiting on the tap. A test should show both things happen on one tap: the running apps are handed off to be stopped, and the junk cleaner opens.

Right now onBoostClick in MainFragment logs "main_boost" through EventLogger and then calls ActivityNavigator.openRubbishClean. That is all it does. The label says boost, but no process is looked at or stopped. What is missing is the step that finds the running apps and sends them to the part of the app that kills them. The project already has AppProcessUtil, which loads the running processes through a ProcessCallback, and BoostService, which does the killing. I want to reuse both and not write new process-scanning code in the fragment.

My plan is to call AppProcessUtil.getInstance().loadProcesses with a callback. Only onProcessesLoaded does anything: it starts BoostService with the list in the "extra_boost_list" extra, as a parcelable ArrayList. I copy the list into a new ArrayList because the callback hands over a List. The extra key has to match what BoostService reads, so I need to check that name against the service. The other callback methods (onStart, onProgress, onProcessMemory) stay empty. I use the Context passed into the callback, not getContext(). The load probably finishes after the fragment has already moved on to the junk cleaner, and by then the fragment may no longer be attached. Navigation stays where it was and is not chained to the callback, so the screen opens at once while the scan runs in the background. Waiting for the scan before navigating would make the tap feel slow.

There are some edge cases. If no processes are found, the service still starts, with an empty list. I assume BoostService can handle that, but I should confirm it. AppProcessInfo has to be Parcelable for the extra to work, and I should check that too. I also need new imports for Context, Intent, AppProcessInfo, BoostService and AppProcessUtil.

For the test, Robolectric's ActivityManager gives null from getProcessMemoryInfo, and that would probably break the memory step of the process load. So I add a host shadow, ShadowDeviceActivityManager, that returns one MemoryInfo per pid. The test installs a package and sets one running process whose name is "com.example.game:remote". It taps btn_boost and checks that RubbishCleanActivity starts next. Then it waits for a started service, asserts that the service is BoostService, and runs that intent through the service. This pins down three things: navigation is immediate, the service is started asynchronously, and the intent it gets can actually be used by the service.